When a downloaded media ZIP fails to extract, the cache method still reports success. Callers then treat a missing or broken media file as stored. A failed extraction should be reported as a failure, so that the download is not counted as done and the item can be fetched again.

In FileCache, once the ZIP's localFile is on disk, the code unzips it to the final path from getFinalMediaFile. On success it generates the preview and deletes the ZIP. On failure it skips all of that but still falls through to the closing return true, and the comment even says so. Whatever calls this probably marks the media as available and shows it, while only a partial or absent final file exists. That may be why a retried download, such as the one after an expired token, cannot store the item cleanly.

The smallest fix is an else branch that returns false when Utils.unzipFile fails, with the comment updated to match. I leave the ZIP in place on failure, as now. Whether the caller also removes a partial extracted file or the stale ZIP still needs a look. A test should force extraction to fail and check that the method returns false and nothing counts as stored.